The click handler in the vehicle list adapter stores the tapped row's position in locals named getValueTag and getValuesTage. These read like method calls, and one is misspelled, so the handler is harder to follow than it should be. The names should plainly say they hold a list position, and every row action (edit, open status, delete) must behave exactly as it does now.

In onClick, each case reads the position from the view's tag and uses it to index listData. The edit case puts it in getValueTag. The row case declares getValuesTage, and the delete case reuses that same variable, because locals declared in one switch case are visible in the cases after it. Neither name says "position", and the doubled verb-style naming with a typo invites misreading. I'll rename the edit local to editPosition and the row-case local to position. The delete case keeps assigning to that shared position variable rather than declaring a new one, which would fail to compile in the same switch scope.

This is a pure rename, so behaviour must stay identical. The edit path still fetches the DataBean for the startActivity intent. The row path still shows the "Not Available" toast when getModal_name() is empty, otherwise calls displayView, sets the shared-preference flag and assigns GlobalControl.vechile_pos. The delete path still calls mListener.onClick only when getIs_booked() != 1. Nothing outside the method refers to these locals. A quick check that tapping edit, a row, and delete on a booked and an unbooked vehicle gives the same results as before is enough.